The two static fields on AppConfig that hold the screen width and height are named promoShowCount and promoClickCount. They read like promo counters but store pixel dimensions, so anyone sizing the promo card misreads them. Their names should say what they actually hold.

Right now AppConfig keeps two static ints, promoShowCount and promoClickCount. Each screen with a side menu writes the display size into them in its setup: promoShowCount gets size.x (the width) and promoClickCount gets size.y (the height). The promo dialogs read promoShowCount as the card height and take 55% of it for the banner. The class javadoc has to explain that these "counts" are really the width and height, and several activities repeat that explanation in their own comments. That is a sign the names are wrong.

I'll rename them screenWidth and screenHeight. Only the names change. The values, the 0 default before any screen stores them, and the 55% banner math stay the same. The javadoc is updated to match.

Every writer and reader has to switch names: MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity, and probably other activities that have the same showAppDialog code. Comments that mention promoShowCount need updating too. There is no runtime behavior to test; the check is that the project compiles and that the promo card on a 1080 px wide screen is still 1080 tall with a 594 px banner.